The popup module's threading helper is called `ThreadUtils2`. The name does not say what the class is for and reads like a leftover duplicate. I want the helper to have a clear, popup-scoped name, and every caller of its background and main-thread posting should use that name, so that the code is easier to read and maintain.

In RuleScheduler, when `PopupManager.isAnonymousPopupAvailable()` is true, the rule ids are copied into a list. That list goes to `ThreadUtils2.postToBackgroundThread` as a `FetchRuleListTask`. Many other classes use the same helper for background or main-thread posting: PopupManager, the retry handler, the client rule strategy handler, PopupStrategyListener, PopupRuleManager, PopupRuleRegistry, PopupCreator and LoadImagesCallback. The only problem is the name. The "2" suffix tells a reader nothing. I am renaming the class to `PopupThreadUtils` and not adding a wrapper or typealias, because the old name then cannot linger as a second way in. This is a pure rename.

Every import and call site has to move together. That includes files that reach the helper from outside the popup package, such as the retry handler. The utility class itself probably needs to be renamed too. `postToBackgroundThread` and `postToMainThread` keep their signatures and behaviour. A successful build that still contains no reference to `ThreadUtils2` is the main check. The existing threading tests, if there are any, should pass unchanged.